Call-log database handling leaks and crashes. If opening the database or running the query fails, the cleanup code throws a NullPointerException that hides the real error. Deleting a call-log entry never closes its database handle. Database handles should always be released, including on failure, and cleanup should never crash.

In the background worker of MobileHelper, the finally block calls cursor.close() and dbHelper.close() without checks. When DBHelper.GetDataBase throws, both are still null. When the query throws, cursor is null. Either way the finally block raises a NullPointerException and the original exception is lost. I guard each close with its own null check, so a handle that did open is still closed even when the other one is null. DeleteMsg opens a database through DBHelper.GetDataBase and never closes it. I wrap the delete in try/finally and close in the finally, so a failing delete still releases the handle. The toast and the broadcast still run only after a delete that succeeds.

The same pattern probably appears elsewhere. MissCallUtil.LoadData also closes its cursor unguarded and only closes db on the success path, so it needs the same treatment. Other callers of GetDataBase still need a look. A test should force GetDataBase or the query to throw and check that the original exception comes through, not an NPE. It should also check that DeleteMsg closes its handle even when delete throws.